Favourite analytics events are dropped whenever the model, its head data or its misc tempo is null, because building the "Tempo" attribute crashes on a forced non-null access. The event should still be sent in that case, with the tempo left empty, so favourites are not under-reported.

Inside FavouriteAnalyticsCoroutine, the attribute map is built from the model's head data. The tempo is read through a safe-call chain, model?.data?.head?.data?.misc?.tempo, but it is then passed to AnalyticsUtils.listToString with a forced non-null assertion. When any link in that chain is null, this throws a NullPointerException. The comment there even states the event is not sent in that case. Losing the whole event over one optional field is the bug.

I'll check tempo for null and set "Tempo" to an empty string when it is missing, otherwise pass it to listToString as now. I prefer this to dropping the key, since an empty value keeps the event's attribute set uniform, and it follows how the singer attribute already defaults to "". The comment changes to match. The other attributes, such as "Year of release", probably need a look for the same kind of null handling. A test should pin that a null model or null tempo still produces an event with "Tempo" equal to "", while a present tempo list is still converted as before.